In a class's resources, a teacher can select several files and tap Download in the selection bar. Only one file actually arrives; the others are silently lost. Each new download cancels the one that is pending or running, so in a bulk download every file but one is dropped. Every selected file should be downloaded, one after another. The class resources screen test should also check this: Download is tapped on two selected files, and both must reach the system download manager.

Today `BackgroundWorkScheduler.downloadFile` enqueues its request as unique work under the shared name "download_file" with `ExistingWorkPolicy.REPLACE`. Its KDoc says so plainly: a new call cancels a pending or running download, even for another url or fileName. That is fine when a user opens one file at a time. The bulk Download action in the selection bar probably calls `downloadFile` once per selected file in quick succession, though I should confirm that in the handler. If it does, each call replaces the previous one, and only the last file survives.

I want to keep the single unique name. It means downloads never run side by side, and I'd rather not give that up. So I am changing the policy rather than the naming. `ExistingWorkPolicy.APPEND_OR_REPLACE` chains the new request after whatever is queued under "download_file", so the selected files are fetched in turn.

I considered plain `APPEND`, but it has a trap. If an earlier download in the chain has failed or been cancelled, the appended work inherits that state and never runs. `APPEND_OR_REPLACE` starts a fresh chain in that case. I also ruled out two other options. `KEEP` would drop the later files, the same bug seen from the other side. A unique name per url would lose the one-at-a-time behaviour the shared name gives. The KDoc needs rewording so it no longer promises cancellation.

There is a side effect for single downloads. Tapping a second file while one is still downloading now queues the second behind the first instead of cancelling it. I think that is acceptable, and arguably better.

`shouldOpenFile` and `overwrite` still go through per request. Whether the bulk path opens each file when it finishes is worth a look, but it is not what this fix is about.

For the test, the "Worksheet" and "Answers" resources in the class resources screen test are currently created as type "file" with no content. A download needs real uploads behind them, so I'm uploading two small PDF byte arrays, "worksheet.pdf" and "answers.pdf", and passing their upload tokens in `uploadTokens`. The upload helper exists only as a private extension inside the class files screen test. I'm moving it to the top level as internal so both tests share it.

The test then selects both rows, one by a long press and one by a tap, and waits for "2 Files selected". It taps `R.id.v_bulk_download` and waits until the shadow `DownloadManager` holds exactly two requests. It then asserts that the request URIs name both files. I compare the part of each URI after the last '-', since the stored object key probably prefixes the original name. Comparing as a set avoids depending on which file is fetched first.

After the download, the existing delete flow still has to run. The selection is probably cleared once Download is tapped, so I'm wrapping the selection steps in a local function and calling it again before tapping `R.id.action_one` and confirming Remove. The rest of the deletion assertions stay as they are.